The club home test only checks that the Setting menu item appears for the sysop and not for an ordinary member. It never follows the tap, because the club management screen's Info tab could not be exercised until now. Now it can. The sysop's Setting choice should be shown to actually open club management with the club's name visible, so a broken navigation path gets caught.

Today `settingIsInTheClubHomesMenuForTheSysopOnly` waits for `R.id.action_setting` to appear in `home.mToolbar`'s menu. Then it signs in as MEMBER and checks the member's home. A comment explains why the tap is not followed: the Info tab of PageClubManage needs PageClubManageInfo's binding. Since the tap can now be followed, I want the test to drive it. I call `home.onOptionsItemSelected` with that menu item, take the activity's support FragmentManager, and wait until the fragment in `R.id.container` is a PageClubManage with a non-null view. I then find `R.id.edit_club_name` and wait until it is shown and reads "Lakeside Weekenders", the name ClubWithMembers gives the club. I rename the test so it describes the behaviour it now pins down.

The Info tab probably reads more than the name. That is why the fixture in ClubWithMembers also fills a description, a tendency, a handicap basis, a rounds-a-month answer and an empty publicity image list, the way the creation page would fill them. Without those fields the page may fail or show nothing. I poll with `waitUntil` on `isShown` and the text, not on presence alone, because the binding fills the field asynchronously. The member half of the test stays as it is.